In the feed reply comment view, the private helper that removes a comment from the comment manager and redraws the list is called `cacheComment`. The name suggests it stores the comment. Anyone reading the delete-reply flow is misled about what happens. The helper should carry a name that says it deletes the comment. Its behaviour must not change.

The helper's doc comment says it removes the comment from `FeedCommentManager` and refreshes the list from what remains. The body matches that: it calls `removeComment`, then `buildItemList`, then `refreshList`. Both call sites are on deletion paths. One runs after a successful delete, where the reply count and comment count are decremented and a statistics event is reported. The other runs when the comment is looked up by `createdAt` and found. So "cache" is simply the wrong verb.

I'm renaming it to `deleteComment` and updating both callers. The method is private, so the rename stays within this class. No other files change, but I still need to check that nothing reflective or string-based refers to the old name. Behaviour stays identical, including the order of counter updates before removal and the null check on the `createdAt` path. A test would only need to confirm that deleting a reply still removes it from the manager and the rendered list.